Several labels set their font size through `PackingUtils.packInt(n)`. These include the profile card's "🕹️" emoji and its "随时接续" subtitle, the "下一题" and "完成训练" buttons, the minus glyphs, the speaker icon, the "关闭定时" label and others. That helper probably does not produce a real sp text unit, so these labels may not get the intended size and may not follow the user's font-scale setting. Every hard-coded text size should be a proper sp value.

Right now each of these text calls passes `PackingUtils.packInt(14)`, `packInt(10)`, `packInt(15)` and so on as the font-size long argument to `ComposeRenderers.text`, `ComposeRenderers.Text` or `renderOutlinedTextField`. From its name, `packInt` probably packs an integer into a long generically, not as a TextUnit tagged with the sp type. The renderer could then read a wrong or unspecified unit instead of 14.sp. The fix that matches intent is to build the value with Compose's own `TextUnitKt.getSp(n)`, which is what `n.sp` becomes in Kotlin. Changing `packInt` itself is riskier. It is probably used for other packed values that are not text sizes, so altering its encoding could quietly break those callers. Converting at each font-size call site keeps the fix narrow.

The literal sizes and the trailing flag and mask integers stay the same, because only the value in the same argument slot changes. Each affected file needs the `TextUnitKt` import, and the change spans many small content lambdas besides this profile card. In the profile card, the title's size comes from `SpacerUtils.spaceAndTextSize` rather than a literal. I'm leaving that call alone, but it still needs a look to confirm it already returns an sp unit. A test should check that each label's resolved font size equals the intended sp value, for example 14.sp for the emoji and 10.sp for the subtitle, and that the size scales when the system font scale changes.